Several names on the application object and the card model say something other than what they hold. This makes the card screen and its neighbours hard to read and easy to misuse. getCache() returns the background task runner, not a cache. dataLoaded actually records whether the swipe hint was shown. A card's group field is really its index within the deck. Rename these and the related members so each name matches its role. Behaviour must stay exactly the same, and every caller across the app and the tests must keep compiling.

In CardActivity the deck strip adapter takes its thread processor from UApp.instance.getCache(). That accessor actually returns the TaskRunner that runs thumbnail loads, so the name misleads anyone looking for a cache. The thumbnail holder, the background thumbnail job and the strip's item click all read entry.group to get the card's position within the deck. That value then goes into cardIndex and is passed on to scaling and notes. The one-time swipe hint in onCreate is guarded by UApp.instance.dataLoaded, but the comment on that field says it means "the swipe hint was shown". A reader would assume it tracks data loading.

Nothing is broken here. The cost is comprehension, so the fix is pure renaming with no change in logic. The accessor becomes getTaskRunner(), the card field becomes cardIndex, and the flag becomes swipeHintShown. I'm choosing to rename rather than add new accessors alongside the old ones, because leaving two names for one thing keeps the confusion alive. The same pass covers the other misnamed UApp members: cardDatabase becomes spreadManager, spreadStore becomes currentSpread, started becomes consentInfoUpdated, the hash check becomes verifyUserFile, and the stream helper moves from ColorAlpha to Utils. On Deck, preview becomes download and label becomes approxSize.

Every user has to move in step, or the build fails. That means CardView, CardsActivity, DecksActivity, ResultActivity, the test helper that reflects into the task runner's executor, and probably more files I still need to search for. The reflection in TestDecks looks up the field named "executor" on TaskRunner, and that field keeps its name, so only the accessor call changes there. The once-per-process hint condition must keep its exact form: handleIntent returns true and the flag is still false. Existing tests should keep passing without change. A useful check is that a card opened from the strip still loads the same index and the hint still appears only once.